Several methods and fields carry a stray "2" suffix with no matching unsuffixed version beside them: the shared `MainActivity` instance, its accessor, and the `SettingsStore` boolean and string readers. Anyone reading the code wonders whether there is a first variant with different behaviour and which one to use. I'd like these given plain, unsuffixed names everywhere they are used, including tests, with no change in behaviour. The main cost today is that the code is harder to read and maintain, and new callers pick names that look like a workaround.

Right now `MainActivity` keeps a public static `instance2`. It is assigned in `onCreate` just before `initViews`, and `getInstance2()` returns it. If it is still null, that accessor builds one with `new MainActivity()`, which gives an object with no window or context. Settings are read throughout through `SettingsStore.getBoolean2` and `SettingsStore.getString2`. Examples are the first-settings flag, `KEY_LOCK_SCREEN`, `KEY_CURRENT_LOCATION`, and the temperature, distance, time-format and remember toggles. Nothing in the code explains the suffix. There is no `getBoolean` or `instance` next to them that does something else, so the "2" only suggests a variant that doesn't exist.

What I want is a pure rename. `instance2` and `getInstance2` become `instance` and `getInstance`, and `getBoolean2` and `getString2` become `getBoolean` and `getString`. I'm not adding delegating aliases and leaving the old names around. Two names for one thing is the confusion I'm trying to remove, and every caller is inside the project, so a full sweep is possible. Before renaming I need to confirm that `SettingsStore` doesn't already declare a `getBoolean` or `getString` with the same parameter types or different semantics. A clash there would either fail to compile or silently change which method is called. The lazy-construction behaviour of the accessor stays exactly as it is, because this work is about names only.

Callers outside `MainActivity` have to move with it. `LockScreen` calls `getInstance2().finish()` and reads the lock and current-location flags. `WeatherFragment` takes the instance into its public `mainActivity` field and into `showToast`, and it reads the three unit settings as strings. `NavigationDrawerFragment` reads the lock, notification, remember and format settings. Other files that call these methods probably exist too, so I'll search the whole project for each old name instead of trusting a partial list.

While I'm in those files I'll clean up two local names of the same kind. `NavigationDrawerFragment` has a field `mainActivity2`. Renaming it to plain `mainActivity` would shadow the public `mainActivity` field it inherits from `WeatherFragment`, and the two hold different things: the cast `getActivity()` versus the static instance. So I'll call it `hostActivity`, which also says what it is. In `LockScreen`, `intent1` becomes `intent`. That code sits inside a switch that also declares an `intent` under `tvDoneLock`, so I need to check that the new name doesn't collide with any declaration in an enclosing scope. Both declarations appear to be inside their own nested blocks, but that still needs a look.

One call in the drawer's unlock receiver, `getBoolean` on `KEY_LOCK_SCREEN`, discards its result. I'll rename it like every other call and leave what it does alone. Likewise the `KEY_FIRT_SETTINGS` key string keeps its spelling. Changing it would stop existing users' stored value from being read, which is a behaviour change and not a rename.

`StartJobTest` calls `getBoolean2` directly and has to follow the rename. Its assertions are the regression check I care about. After the rename, `KEY_LOCK_SCREEN` and `KEY_NOTIFICATION_SECOND` must still read false, and `KEY_CURRENT_LOCATION` must still read true, exactly as before. Beyond that, a clean build is the main proof: any caller I missed will fail to compile instead of misbehaving at runtime, which is a good reason not to keep the old names as aliases.